The edit-profile job tests are slow and flaky because they pause for a fixed two or three seconds after each server-backed step and hope the app has caught up. On a slow machine they fail, and on a fast one they waste time. They also depend on a private user helper that lives in the profile tab's test package, duplicating what other tests now get from the shared session and screen helpers. The tests should wait exactly as long as the app needs, for the specific thing being checked, and share the common login, profile-lookup and picker helpers.

Right now every step in EditProfileJobTest that talks to the test server is followed by Screens.wait(2000) or Screens.wait(3000). After that, the test reads ShadowToast.getTextOfLatestToast() or a view's visibility and asserts on it. This happens when opening my profile before checking ll_bianji, after each submit, and after the profile page gets the editor's result. The setup logs in through LegacyUser.login(LegacyUser.fresh()), server() reads the profile through LegacyUser.profile, and the choice dialogs are answered with LegacyUser.pick. LegacyUser is a helper that only this corner of the tests uses.

The fixed sleeps cause the problem. They do not say what they wait for, so a slow response fails the assertion and a fast one still costs the full delay. I want each pause tied to the thing the next assertion checks. When the profile opens, I poll with Screens.until until ll_bianji is visible. After a submit, I wait with Screens.toast for the expected message ("个人资料修改成功" or "修改头像成功") and compare the result against it. I also wait until the editor or the second editor reports isFinishing before asserting it. When the profile reloads, I wait for both things the next lines assert: the nickname reads "小明" and rl_phi_n is visible. If I waited for only one of them, the check could pass while the other view is still changing. I keep the existing assertEquals and assertTrue after each wait, so a failure still names the exact value that was wrong.

The other job tests, such as PersonalJobTest, CirclePostJobTest and WalletJobTest, are moving to the shared Session and Screens helpers, so I do the same here instead of fixing the sleeps inside LegacyUser. Login becomes Session.legacy(Session.withSchool()). The picker calls become Screens.pick. server() becomes Session.profile(user.getUid(), user.getUid()), because that lookup takes the viewed user and the viewer separately, and here both are me. After this, the test no longer imports LegacyUser. Whether anything else still uses LegacyUser needs a look before it can be removed.

One edge case is stale toasts. The second submit in the main test follows a first submit that already showed the same success text. That is why the ShadowToast.reset() before the second click matters: without it, a wait for "个人资料修改成功" could match the old toast at once. I keep that reset. The avatar and album tests each raise a single success toast, so a plain wait for the expected text is enough there. I also rely on the until and toast helpers to give up after a bounded time instead of hanging, so that a condition that never becomes true turns into a test failure.

The flow of each test stays the same. The validation messages ("请填写感情状态", "请填写交友意向") are still read straight after submit, with no wait, because they come from local checks, not the server. The photo-wall and album result handling does not change. The final checks still compare the stored feeling, the first photoList userImage, and the headImg prefix under base + "files/" against what the server returns.

The tests should pin down the same behaviour as before, but without timing assumptions. Editing shows the success toast and closes the editor. The profile page reflects the new nickname and photo after it gets the result. A second edit keeps the stored photo. Changing the avatar uploads a file the server serves back. Each of these should now pass as soon as the app is ready, and fail with a clear assertion when it is not.